The typed accessors in JsonParser (getInt, getLong, getDouble, getString, getBoolean, getDate) take a parameter named value, but it is really the name of the field being looked up. Anyone reading a call site or the signature in an IDE hint is misled into thinking they pass the value itself. The parameter should be named for what it is, with no change in behaviour, return values or defaults. The same naming cleanup is happening elsewhere in the codebase, with vague locals and magic numbers being replaced by clearer names.

Every getter in this class has the same shape. It switches on parserMethod. In STRING mode it builds a fresh JSONObject from jsonString, and in JSON_OBJECT mode it reads from jsonObject. Either way it calls the matching org.json getter with the string argument. If a JSONException is thrown, it logs under the tag "jsonParserValue: " plus that argument and falls back to a default: 0 for the numeric getters, "" for getString, false for getBoolean, and a formatted defaultDate for getDate. The argument is always passed to the JSONObject getters as the field name, so calling it value is simply wrong. It reads as though the caller supplies data rather than asks for it.

The fix I want is a pure rename of the parameter to key in all six methods. That includes getDate, whose second parameter, format, stays as it is. Every use inside each method has to move with it: the org.json lookups in both switch branches and the Log.i tag. I thought about also renaming the log tag text "jsonParserValue: ", but that string may already be filtered for in logcat. Changing it would alter observable output, which is not the point here, so it stays identical.

Java parameter names are not part of a method's signature for callers. Every existing call site therefore keeps compiling and behaving the same, and no other file has to change for this. The only thing to watch is a stray use of value left inside a method body. Nothing else in scope is called value, so a leftover would fail to compile rather than quietly bind to something else. The Javadoc on getInt, getString and getDate doesn't name the parameter, so those comments stay accurate as written.

This fits the wider cleanup going on alongside it. GoogleApiParser is renaming object1 and object2 to result and component. Several places are swapping literals for named constants: Build.VERSION_CODES.N and M in place of 24 and 23, GlobalStrings.OK_CODE in place of 200, and Intent.ACTION_VIEW in place of its literal string. networkConnectionCheck drops a redundant Boolean cast. None of these touch JsonParser, so I keep this file's change to naming alone. I'm not folding in behavioural fixes, such as caching the parsed JSONObject in STRING mode instead of reparsing on every call, or widening the catch in getDate. Those would make a rename harder to review.

Tests for this should confirm nothing moved. In both parser modes, getInt("n") on {"n":"5.9"} still gives 5, and getString on a numeric field still returns its text form, for example "12". A missing key still yields 0, "", false or the formatted default date. In STRING mode, malformed jsonString still lands in the catch and returns the default rather than throwing. If these existing cases already pass, they should pass unchanged afterwards. I'll still need to check whether such tests already exist for this class.